External resources can only be registered with, or dropped from, a resource manager when it is the default implementation. Any code holding just the abstract resource manager cannot pool an external resource so that it gets released together with the rest when freeResource runs. Every resource manager should offer this.

Right now the shared "EXT" resource spec and the addExtResource / removeExtResouce methods live only in JexDefaultResouceManager. They simply delegate to addResouce and removeResouceCache, which the abstract JexResourceManager already defines. Nothing in them depends on the subclass, not even its _poolConn map. Callers that work with a JexResourceManager reference therefore have to downcast just to pool an external resource. Other subclasses get no way to pool one at all.

I will move the static final _extspec and both methods up into JexResourceManager, unchanged, and delete them from the subclass. The public method names, including the misspelled removeExtResouce, stay as they are so existing callers still compile. Since the spec is a single static instance, all managers pool external resources under the same key, as the default manager already did. A test should add an external resource through a plain JexResourceManager and check that getResourceCount rises. It should also check that removeExtResouce takes the resource out again, and that freeResource releases it. Callers that cast to the default manager can probably drop the cast, but that still needs a look.